The private helper in CustomLoggerProvider that seeds the root and main loggers and attaches default handlers is named parseLogers. That name is misspelled, and it does not describe what the method does. It should be renamed to something clear so the class is easier to read and maintain.

CustomLoggerProvider has a private static method, parseLogers, that makes sure "root" is in customLoggers and gives registered loggers a default CustomSimpleFormatter at Level.ALL. It does not parse anything. It sets up loggers, and "Logers" is misspelled. I'm renaming it to configureLoggers, which says what the method does. A longer name like seedAndAttachHandlers would tie the name to how the method works today. Because the method is private, renaming it cannot break callers outside this class.

Inside the class, every reference has to change together. The logger-creation path calls it twice: once when customLoggers is empty, so root and main are first in insertion order, and again after putting the new entity's logger. The closing-brace marker comment names the method, and so does the comment explaining why "main" is present before its info call. No behaviour changes. The existing tests only need to compile and still pass. One check is still useful: asking for a new logger should still log the "Custom logger created for" message through main.